In QuickViewer, the database query methods close their statements, and in one case the connection, in cleanup blocks that silently ignore any exception. The ignored exceptions are bound to names like localException3, localException4 and localException5. These names are numbered with no clear pattern and differ from method to method for the same purpose, which makes the class harder to read and search. I want these cleanup handlers to use one consistent, ordinary name throughout the class. The methods must behave exactly as they do now: the same resources are closed, failures are still ignored, and the same values are returned.

Each query method in QuickViewer ends with cleanup. It calls stmt.close() inside a try whose catch swallows any Exception, and one of the two methods that return productRows does the same for conn.close(). The handlers bind the exception to localException3, localException4 or localException5. The number changes between methods with no visible reason. Nothing ever reads the variable, so the name is unclear noise. It also suggests, wrongly, that several distinct exceptions are being tracked.

I plan to give every one of these catch parameters the same name, exc2, across all the methods that return v, productRows, suppliersRows, eidsRows, washesRows, customerRows and otherRows. I considered deleting the swallow or logging the exception. Either would change behaviour, though, and this task is only about readability. I'm also not moving to try-with-resources. That would restructure every method and shift when the statement and connection get closed.

A catch parameter's scope is just its own handler block. That means the two handlers in that productRows method can both use exc2 without clashing. The one rule Java enforces is that a catch parameter may not redeclare a local variable still in scope. So before renaming, I need to check that none of these methods has an enclosing local, or an outer catch parameter whose block encloses the cleanup, already called exc2. Other catch clauses in the same method that sit in sibling blocks are fine. If any method does have such a conflict, it won't compile, and I'll pick a different name there. The rename shouldn't affect any other file. A clean compile is the main check. Beyond that, existing behaviour should be pinned down: each query still returns its rows, and a failing close() still doesn't propagate out of the method.